The callback class that routes several callback interfaces to one target still has leftovers that make it harder to read. In the error-logging branch a local is assigned from MainActivity.INITIAL_STATE and never used. In the window-insets handler the listener collection is held under the generic name arrayList. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the error path, when error is non-null, the code assigns MainActivity.INITIAL_STATE to a local i and then only logs error.b and error.a under the "MyActivity" tag. Nothing reads i, so I can drop it. The one thing to check is whether reading the static field has a needed side effect, such as forcing class initialisation. That seems unlikely, because MainActivity is already used through the cast of this.target. Even so, I'll confirm the field is a plain constant.

In e(View, p1_2), the local holding owner.b is named arrayList. That local is walked from the last index down, and each s0.c_2 gets visibleInsets and stableInsets before its c() call. I'll rename it to listeners, which matches the existing comment and the same rename in the task processor code. A typed generic would be nicer, but the raw ArrayList and the explicit cast stay, to keep this change a pure rename. The loop bounds, the order of assignments, and the update of owner.c and owner.d before the walk all stay exactly as they are. A test should check that every listener still gets both inset values and is called in reverse order, and that the warning is still logged for a non-null error.